The share link for a dynamic post reads the current user's id by calling `getUserId()` as an extension on `outer.mContext`, and other callers read it the same way. Those call sites need to keep producing the same share URL and ownership checks when the id is obtained through a plain helper that takes the context as an argument.

In `PyqShareClickListener`, the share handler builds its HTML link from `R.string.html_dongtai`. It fills in the user id from `outer.mContext.getUserId()` and the post id from `info.getId()`. The text and image come from the post, while the title is the fixed "可婚APP": the text falls back from title to content to "可婚APP", and the image is the first photo or an empty string. The user id is the only thing that depends on how `getUserId` is declared. The other files change in the same way, for example the owner comparison in `GuandianListFragment.onLongClickOperate`. That suggests `getUserId` is probably moving from an extension on the activity/context to a top-level function that takes the context.

I switch this call to `getUserId(outer.mContext)` and keep the `.toString()` and the argument order of `getString` exactly as they are. Everything else in the handler stays the same, so the shared URL should not change. Any remaining `mContext.getUserId()` callers in the project still need a search, and the import for the top-level function needs a check. A test should pin down that the generated share URL contains the same user id and post id as before.